The OkHttp callbacks in UpdateCarActivity$1 dispatch to an installed IncrementalChange through `_access$dispatch`. Sibling callback classes are being moved to call `access$dispatch`. Callbacks should use one consistent dispatch entry point, so that an installed change is invoked the same way everywhere.

Right now, `onFailure` and `onResponse` both read `$change`. When it is non-null they call `_access$dispatch` with the method signature string and an argument array holding `this`, the call and the exception or response, then return. When it is null they run the normal body: logging on failure, and a success check on the response. The other callbacks (AddCarActivtity$2, MachantOperatorActivity$6 and $3, MarchantRegisterActivity$5, MerchantMsgActivity$11) are switching to `access$dispatch`. Leaving this class on the old name would split the convention and probably stop it compiling against the IncrementalChange interface.

The fix is only to rename the method call. The signature strings, the argument arrays and the early return all stay exactly as they are. Any constructor dispatch in this class, if there is one, still needs a look. A test should check that with a stub change installed, both callbacks forward to it with the same string and arguments and skip the normal body. With no change installed, the original logging and response handling should still run.